The rewards and sweepstakes view models expose their state through the project's own KtLiveData wrapper. Because of that, the fragments that observe them have to use its unclear one-letter methods, such as e(...) to observe and d() to read the current value. The code is hard to read, and it is tied to a custom class for no visible gain. I want these view models to expose the standard AndroidX lifecycle live data types, with the usual observe and getValue calls at every call site. Behaviour must stay the same: the same values, the same initial state and the same observers.

Right now RewardsSummaryViewModel holds its authenticated rewards map, unauthenticated rewards map, error state and error message in KtLiveData fields. The unauthenticated map starts out holding an empty LinkedHashMap, and the other fields start empty. The getters return those KtLiveData instances directly. RewardsSummaryFragment subscribes through getAuthenticatedRewards().e(getViewLifecycleOwner(), ...), and it reads values with getErrorMessage().d() and getAuthenticatedRewards().d(). The only reason this is awkward is the wrapper: its method names tell a reader nothing.

I'll retype each field as MutableLiveData and construct it the same way. The unauthenticated map keeps its new LinkedHashMap<>() initial value through the MutableLiveData constructor that takes a value. The getters keep returning the mutable type rather than narrowing to LiveData. Narrowing would be cleaner, but it would force every caller that might post or set values to change now. That is a wider refactor than swapping the type, so I'm leaving it for later. The KtLiveData import goes away and the AndroidX one comes in.

The same swap has to happen in SweepstakesViewModel, RewardsSeeAllViewModel and RewardDetailViewModel. Their fragments need e(...) turned into observe(...) and d() turned into getValue(). Any internal setter calls in these view models also need a look, to confirm they map onto setValue or postValue. This only holds if KtLiveData's e and d really are plain observe and value reads with no extra filtering or threading. I should check that before relying on it. A test should pin down a few things. The unauthenticated rewards start as an empty map and not null. An error emission still reaches the fragment's onLoadingChanged. getValue returns the last authenticated map after a load.